In the Swiftly theme, text and icons drawn on primary-coloured fills don't use the primary pairing. The palette should have a white primary with dark grey content, and the generic foreground colour should follow the on-primary colour, so content on primary fills stays readable.

Today `SwiftlyColors.foreground` has a default getter that returns `onSurface`. `SwiftlyColorsData` defaults `primary` to the green 0xFF04803C and `onPrimary` to white. Anything that asks for `foreground` when drawing on a primary fill gets the surface pairing rather than the primary one. Separately, the app button's content colour is being set to `onPrimary` instead of `primary`, since passing `primary` drew content in its own background colour. The palette now needs `primary` white and `onPrimary` 0xFF232323, and `foreground` should track `onPrimary`.

I'm changing the interface default getter rather than overriding `foreground` in the data class. That way every `SwiftlyColors` implementation that doesn't override it gets the same pairing. Implementations that already override `foreground` stay as they are. Any caller that reads `foreground` on a surface rather than on a primary fill will shift from `onSurface` to dark grey, so those usages still need a look. A test should pin `defaults.foreground` to equal `defaults.onPrimary`, and check that `primary` and `onPrimary` differ.